Several Robolectric test classes each carry their own copy of "idle the main looper, sleep, check again until a condition holds". The copies differ in how long they wait, how often they poll, and what happens on timeout. One of them gives up silently and lets the test go on. Another needs a label for its error message. StartTest writes the loop out inline. I want every test that waits on DataStore, view models or activities to use one shared waiting behaviour, so the timing and the failure on timeout stay consistent across the suite.

In PremiumTest, a private `await` runs up to 500 rounds. Each round checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. At the end it does `assertTrue(condition())`. Several callers depend on it. `offMain` waits for its IO-dispatched `async` to complete. `clearViewModels` waits until the cancelled view model jobs have no children left. Each test also uses it to wait for the pro flag, the stored subscription fields, or the save counter.

The other classes solve the same problem in different ways. ResultScreensTest has an `await(what, condition)` with a 60-second wall-clock deadline that throws an AssertionError naming what it waited for. PickerTest's `idleUntil` idles first and tries 100 times with 50 ms sleeps, then just returns, so a condition that never holds only surfaces later as a confusing assertion. StartTest polls the stored `PRO_USER` key in an inline loop. The cause of the drift is simple: each test needed the same thing and wrote it locally.

I plan one top-level `waitUntil` in the `ixvelio.app.remove` package. Each test class imports it in place of its private helper. I prefer this to pulling PremiumTest's `await` into a base class, because these classes share no hierarchy, and a plain function keeps call sites as short as they are now. The label argument from ResultScreensTest goes away. The lambda at the failing call site, together with the stack trace, identifies what timed out well enough. The helper must fail on timeout, never return quietly, so PickerTest gains the failure it lacked. The time budget has to cover the slowest current user, which is the result screens waiting on a download. A short per-round sleep keeps the fast DataStore waits quick. After the helper exists, PremiumTest no longer needs the `Looper` import or `shadowOf`. PickerTest and ResultScreensTest drop `Looper` but may still use `shadowOf` for other things, which I need to check per file.

Some edge cases matter. `offMain` runs its block on `Dispatchers.IO` while DataStore's edit needs the main looper to advance. The helper therefore has to idle the main looper between checks, not only sleep, or the wait deadlocks until timeout. StartTest's condition itself calls `runBlocking` on `data.first()`. That is fine as long as the helper calls the condition from the test thread. StartTest then reads the value once more to assert `true`, so the wait only establishes that the key is present. The order of checking and idling also matters little, because the loop repeats until the condition holds.

The rest of PremiumTest keeps its call sites unchanged apart from the name. That includes the expiry test waiting for `SUBSCRIPTION_MANAGEMENT_URL`, the save counter going to 0 for unreadable JSON and then to 5, and both `DataViewModel` instances dropping their pro flag after `setPurchases()` is emptied. The other files listed as changing, and any further test classes with a similar loop, should probably switch over at the same time, or the duplication comes back.

For verification, the existing tests are the main check. They should behave as before: PremiumTest's waits still succeed, the picker and result-screen waits still see their models and paths, and StartTest still finds the flag stored. What the shared helper must pin down is that a condition which never becomes true fails the test within the budget instead of hanging or passing silently. It must also let main-looper work scheduled by DataStore run between checks.